The home screen and calendar put ovulation one day late. For a 28-day cycle with a 5-day period, ovulation lands on day 15 instead of day 14. The countdown, calendar marks, conception rates and chart readings should all place ovulation correctly, because users plan around them.

In StatusAndTrue.createAllStartDate, the long-cycle branch sets ovulateDate to easyStartDate + 6. With 28 and 5, easyStartDate is 9, so ovulation falls on 15. Offsetting by 5 gives 14 and leaves the other boundaries alone: safe-before at 5, easy at 9, safety-two at 19, cycle end at 28. That keeps the fix in one place instead of adjusting the countdown or rate tables downstream. I'll also correct the comment that lists the boundaries. The other branches for shorter cycles still need a look to see whether they carry the same offset.

Moving ovulation a day earlier changes everything derived from it. On day 11 the home countdown drops from 5 to 4. In the period-settings flow, a 32-day cycle at day 5 drops from 15 to 14. The calendar mark shifts too. Per PhysicalManagerTest, today's conception rate on day 10 goes from 34% to 45%. The mapping between trueToStatus and statusToTrue becomes the identity at 14. The temperature-rise case still puts ovulation yesterday. The tests need to pin down the new countdown values and confirm the rest of the boundaries stay put.